The team chat test, reached from a holder's profile, covers a partner posting a photo to the team and then commenting on it. It never touches the like control on a post. A regression there would slip through unnoticed: the count shown might fail to update, or the like might not reach the server. The scenario should also cover the partner liking the new post. It should check both what the screen shows and what the backend stores.

Today the scenario signs in the partner, grants camera permission, posts "Marcus starts at the kitchen on Monday" with an image attachment, and checks the stub backend's "team_messages" store for the user id, the message and the attachment. Then it opens the comment screen from postCommentGroup. Nothing in between touches the like path. The right place for it is just after the post lands and before commenting. At that point the new post is the first in the list, so findViewById on the team activity resolves likeGroup and likeCountLabel to that post's row.

I'll click likeGroup, settle, and assert that likeCountLabel reads "1". A fresh post should start with no likes, and this is the only tap. I'll then re-read the store and require the serialized message to be followed directly by a liked_by array holding only the partner's id. That ties the like to the right post and the right user, not just any change to the store. It relies on the stub serializing fields in that order, which I'll probably need to check against how the stub writes these records. The label is a TextView, so I need that import. The test name and class comment should say the post is liked, so the scenario reads correctly. The comment steps that follow stay untouched.